The abstract binding base for the reminder-list card is named CardItemBinding3. The name says nothing about which layout it binds, and it does not match its concrete subclass ListItemReminderListBinding. Rename the base so its name clearly ties it to the reminder-list item layout. Every user of the base, including StatusListAdapter and VehicleInfoBinding, should keep compiling and behave exactly as it does now.

StatusListAdapter inflates R.layout.listitem_reminderlist through DataBindingUtil and casts the result to CardItemBinding3. It calls setSummary(listener) once when it creates the ToggleViewHolder. On bind it casts toggleViewHolder.binding again and calls setAccount, setHighlighted and binding.card.setChecked. The concrete class ListItemReminderListBinding extends CardItemBinding3, and VehicleInfoBinding declares its reminderList field with that type. The name CardItemBinding3 is opaque. The base really belongs to the reminder-list layout, so naming it after that layout with a "Base" suffix makes the pairing with ListItemReminderListBinding clear.

I'm only renaming. I'll rename the abstract class and its constructor, and update the extends clause in ListItemReminderListBinding. I'll change the field type and cast in VehicleInfoBinding. In this adapter I'll update the import, the two casts in creation and the one in binding. The setters and the card field are unchanged. I could instead cast to the concrete ListItemReminderListBinding, but the rest of the code types against the abstract base, so I'll keep that. After the rename I still need to search the project for any leftover CardItemBinding3 references. No behaviour changes, so the check is that the code compiles and the reminder list still inflates, binds and toggles selection as before.